When a skin download fails (no network, a timeout, the server being unreachable, or an error writing the file), the app does nothing. The progress dialog keeps spinning and the user gets no explanation. On top of that, a failure partway through can leave the download streams open. The same silent behaviour exists in the other download tasks for maps and general files. A failed skin download should close the progress dialog, show the user a short error message, and always release the streams.

Right now `SkinDownloadTask.run` opens the URL connection with a 15 s read timeout and a 30 s connect timeout. It wraps the input in a `BufferedInputStream` and copies it in 5 KB chunks into `custom.png` under `activity.mcpeFolder`. It closes the streams by hand only after the loop ends. Every exception goes into `catch (Exception ignored)` and is dropped. `dialog` is dismissed only inside the success runnable, so any exception leaves the progress dialog on screen for good. An exception thrown during the copy also skips both `close()` calls.

For the streams I am switching to try-with-resources over the buffered input stream and the file output stream. Both then close on every path, and I keep the explicit `flush()` inside the block. In the catch I capture the exception as final. I post a runnable to the UI thread, the same way the success path does, that dismisses `dialog` and shows a long `Toast` with "Error" plus `e.toString()`. A Toast fits this better than an `AlertDialog`: it is fire-and-forget and needs no user action. This needs the `android.widget.Toast` import. The map download, map save and generic download tasks get the same treatment so all of them fail the same way, and the generic task dismisses its `progressDialog`.

There is an edge case: a failure midway still leaves a partial `custom.png` on disk, and this change does not clean it up. Success-path preference writes and the media-scan broadcast run only on success, as before. A test should point the task at an unreachable URL. It should check that the dialog gets dismissed, that a toast appears, and that no preferences are updated. A second test should feed a stream that throws during the read and check that the file stream is closed.